The account API interfaces, RefreshTokenApi among them, declare their requests with the `com.jalrovik.ux` `Endpoint` and `Body` annotations. We want them declared with standard Retrofit HTTP annotations instead, as HTTP POST calls with JSON request bodies.

Each method must keep its exact path string, request body parameter, `@ResponseType` hint and `LiveData<Resource<...>>` return type. Callers should see no difference.

This matters because it makes the HTTP method explicit on every call, which the current `Endpoint` annotation does not state. It also brings these interfaces into line with the rest of the networking layer.

RefreshTokenApi describes nine calls: token refresh, ticket and secondary-token refresh, ticket fetch, the password-reset token refresh, and the re-login flows (send code, query user by overtime token, validate by code, validate by password). Each method carries `Endpoint` with a path and takes a single argument marked `Body`, both imported from `com.jalrovik.ux`. Several also carry `@ResponseType(response = CoreResponseAndError.class)` from `com.jalrovik.ap`. All return `LiveData<Resource<...>>`. `Endpoint` names only a path. Which HTTP verb and serialization it implies lives in whatever processes it, so the declaration itself does not say these are POSTs.

I am replacing the two `ux` imports with `retrofit2.http.Body` and `retrofit2.http.POST`, and swapping each `@Endpoint("...")` for `@POST("...")` with the identical string. Every call here sends a request object in the body, so POST is the only sensible verb. It is also probably what the old annotation meant, though that still needs a look at the old processor to be sure. I am not inventing a wrapper annotation or keeping `Endpoint` as an alias. The other API interfaces in the account module (LoginSecurityApi, SecurityCenterApi, LogoutApi, SettingUserInfoApi) get exactly the same swap, and one consistent convention is the point of the exercise.

Several things deliberately stay as they are. `ResponseType` and `Resource` are still imported from `com.jalrovik`. The `@Deprecated` marker on `refreshTicket` remains. The generic response types and parameter names do not change. Where `@ResponseType` sits above or below the path annotation, it keeps its place, since order among annotations is irrelevant. Because `ResponseType` is read by something outside Retrofit's own annotations, I need to confirm that the service factory or call adapter building these interfaces still sees and honours it once the path annotation changes.

The main edge case is path resolution. Retrofit resolves a relative path against the base URL. A path beginning with "/" replaces the base URL's path part entirely. Everything in this interface is relative ("api/v8.24/token/refresh-token", "v8.1/token/refresh-ticket", and so on), so those behave as long as the base URL ends with a slash. The sibling interfaces do contain leading-slash paths, such as "/api/v813/privacy/center/entrance" and the "/api/security/center/v816/..." calls. If the configured base URL carries a path prefix, those would drop it under Retrofit. That is probably fine if the base is a bare host, but I need to check it rather than assume.

Beyond these files, the Retrofit instance that creates this interface needs a call adapter producing `LiveData<Resource<T>>` and a converter for the body objects. If the module is not already on Retrofit, the dependency and that factory wiring have to be added. Any remaining references to `com.jalrovik.ux.Endpoint` elsewhere should be found and either migrated or removed, along with the processor itself if nothing else uses it.

A test should create each converted interface through the real Retrofit builder with a mock server. For a few representative methods, one returning `CoreResponse` and one returning `CoreResponseAndError`, it should assert that the outgoing request is a POST to the expected path under the base URL and that the body is the serialized request bean. It should also confirm that an error payload on a `CoreResponseAndError` method still arrives as typed error data. That last check is what pins down that `@ResponseType` is still being applied.